Starting the mesh service currently removes every installed Java security provider, including the platform ones, and then installs only SpongyCastle. Other parts of the app that rely on the default providers can then fail. Starting the mesh service should replace only the SpongyCastle provider, so calling it twice still leaves exactly one copy.

Right now startMeshService calls Security.removeProvider("SC") and then loops over Security.getProviders(), removing each one by name before adding a fresh BouncyCastleProvider. The loop wipes the platform providers along with "SC". That is more than the method needs: the only goal is to avoid a duplicate SC provider when the method runs again, and to have it installed before MeshService.init. Anything else in the process that depends on the default providers is probably left broken afterwards.

The smallest fix is to keep the loop but have it remove a provider only when its name equals "SC", and leave the rest in place. Dropping the loop and relying on the single removeProvider("SC") call would do the same job. The guarded loop is redundant, but it is harmless. The doc comment and the inline comment need rewording so they say only the SC provider is replaced. A test should call startMeshService twice and check two things: exactly one provider named "SC" remains, and the providers that were installed before the call are still present.